The road payment screen no longer compiles. Its shared Compose components have settled on new parameter names, but the fragment still calls them with the old ones. This affects the collapsible charge list, the linked terms text, the terms acceptance checkbox section and the error dialog. Until the calls use the names those components now declare, the fragment cannot build. The screen should keep behaving exactly as before: the same charges, selection, expansion, terms state, links and error handling. Only the calls need to match the components' current signatures.

RoadPaymentFragment builds its UI from several components. It passes `listExpanded` and `onChargeToggle` to CollapsibleChargeList, `text` to LinkedText, `termsAccepted`, `onTermsAcceptedChange` and `onNavigateToTerms` to TermsAcceptanceSection, and `isVisible` plus `isCancelable` to the fully qualified ErrorDialog. Those components now use different names. RoadPaymentContent is being updated at the same time: it switches CollapsibleChargeList to `expanded` and `onToggleChargeSelection`, and PaymentButtons to `onPayWithSbp`, `onPayWithCard`, `isEnabled` and `isProcessing`. The named arguments in the fragment are therefore stale, and that is the whole cause.

The new names are `expanded`, `onToggleChargeSelection`, `fullText`, `checked`, `onAcceptanceChange`, `onTermsClick` and `show`. I rename each argument and leave every value and lambda untouched, so each lambda still dispatches the same RoadPaymentAction. I could add deprecated overloads with the old names to each component, but that leaves two spellings for every call. The fragment and RoadPaymentContent are the only callers shown, so fixing the call sites is cleaner. ErrorDialog no longer seems to accept `isCancelable`, so I drop that argument. This is a behaviour point to check. The dialog used to be non-cancelable while `isProcessingPayment` was true, and I need to look at what ErrorDialog does by default now. If it is always dismissible, an error could probably be dismissed in the middle of a payment. I should confirm that this is acceptable, or find out whether the component handles it internally.

Other callers of these components probably need the same renames, and I should search the project for them. There are no real tests here beyond compilation. A UI test should pin down a few things: expanding the list, toggling a charge, checking the terms box, tapping the terms link, and dismissing the error each dispatch the matching action. It should also check that the dialog appears exactly when `errorMessage` is non-null.